The time-off request row can't reach its reason label, the pending-state icon or the status icon. Code that shows a request has no handle on them, so it can't set or toggle them when it binds a row. The row's binding should expose these three text views, so callers can label the reason and show the request's pending or approved/denied state.

Right now TimeOffRequestBaseBinding declares sixteen child views, from approveRequest through timeOffInfoContainer. Each one is a public final field assigned in the protected constructor. The reason label, the pending icon and the status icon exist as ids, but no field is generated for them, so view holders can't reach them without a findViewById lookup. I'd rather keep everything going through the binding, so I'll add reasonLabel, pendingIcon and statusIcon as @NonNull TextView fields. They go at the end of the constructor parameters so the existing argument order stays intact.

The concrete TimeOffRequestBinding has to follow. It needs viewIds slots 17 to 19 for the new ids. The mapBindings count goes from 17 to 20, because a count that is too small leaves the higher slots out of the array. The constructor call also has to cast bindings[17] to bindings[19] to TextView. Its doc comment should say nineteen views. A test should inflate the layout and check that all three fields are non-null and are the views with the matching ids.